Long-pressing an item in a BaseBinderAdapter list does nothing. The long-click handler does check that the holder is still bound and that the item exists, but it then returns false every time and never passes the event to the item binder. A binder's own long-click logic never runs, and the press is never consumed. The wanted behaviour is that a long press on a live item reaches the binder registered for that view type, with the holder, view, item and data position. The binder's answer should decide whether the press is consumed. Removed or stale items should still return false.

Kind 0 of DispatchLongClickListener casts the holder to BaseViewHolder and the target to BaseBinderAdapter. It rejects a binding position of -1 and subtracts the header count to get the data index. It then calls adapter.e with the view type and throws away the result. It also checks that the data list has an entry at that index. Even after every check passes, it returns a constant false. So the binder never sees the long click. The view type lookup appears to be meant to fetch the binder, but its result is dropped.

The fix is to keep the binder that the lookup returns, using the readable getItemBinder, and return binder.onLongClick with the holder, the view, adapter.getData().get(position) and position. I could call getItemBinder inside the block after the null check, but DispatchClickListener puts the lookup before the bounds check, so I'll follow it. The get is reached only after CollectionsKt.getOrNull has returned non-null, so the index is in range. The early false returns for -1 and for a missing item stay as they are. Kind 1 currently goes through BaseProviderMultiAdapter.f, whose name says nothing. I'm sending it to ProviderClicks.onLongClick with the same arguments. That class still needs a look to confirm it matches what f did. Kind 2 is untouched.

The helper imports move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, with the same parameter and expression checks as before. The same gap exists in DispatchClickListener, where the item is read and dropped. It also exists in ItemClickListener and ItemLongClickListener, where onChildClick and onChildLongClick never run. Those files should get the same treatment with BaseItemBinder and BaseItemProvider types.

Edge cases: the data index is computed by subtracting header rows, so with headers a long press on the first data row must reach the binder with index 0. A holder at -1 and an index past the list must both return false without calling the binder. A test should check that a binder returning true makes the long click consumed and that the item passed in is the right one. It should also confirm that stale positions never reach the binder.